The game screen tells the canvas what to do by passing bare integers to the listener, such as 12 to show the menu and 2 to pause. These magic numbers are hard to read and can silently drift from the canvas's event definitions. The calls should refer to the canvas's named events instead.

In Game, the end-of-match message handler resets playerScores01 and playerScores02 and then calls listener.handleEvent(12). buttonIsReleased calls listener.handleEvent(2) when the pause button is released. ActivityCanvas already switches on named events such as EVENT_NEXT_LEVEL, so the raw numbers probably match named constants there. Nothing checks that, though, and it is easy to get one wrong. I will replace 12 with ActivityCanvas.EVENT_SHOWMENU and 2 with ActivityCanvas.EVENT_PAUSE_GAME. The other views (MainMenu, PauseMenu, HelpView, AboutView) get the same treatment, and in the reverse direction ActivityCanvas sends Game.EVENT_NEXT_LEVEL instead of 15.

I am using the canvas's constants rather than defining local copies in Game, because the canvas is what interprets these values. One definition should not be able to drift from its copy. Before switching, I need to confirm that EVENT_SHOWMENU equals 12 and EVENT_PAUSE_GAME equals 2, so that behaviour stays the same. I also need to check that Game can see ActivityCanvas, either through an import or because they share a package. A test should confirm that releasing pause still pauses the game, and that dismissing the end message still returns to the menu with the scores cleared.